The Android version checks in DeviceUtils.isNetworkConnected, and in a few related utility classes, use bare API level numbers such as 21. Readers have to remember which release each number means. The checks should state the release they refer to by name, with no change in behavior.

Today isNetworkConnected carries @TargetApi(21) and gates the getAllNetworks loop on Build.VERSION.SDK_INT >= 21. The logic is correct, but the number says nothing on its own. I'll use Build.VERSION_CODES.LOLLIPOP in both places. That constant equals 21, so the condition, the lint suppression and runtime behavior all stay the same. I'm keeping the annotation and the runtime branch together so they read as one requirement. I'm not switching to a different helper or reworking the method. The null check on connectivityManager, the isAvailable early return, and the StringDecoder call stay exactly as they are.

The same cleanup applies in the other classes: AppInfo uses 19 and 28, which become KITKAT and P, and VibrationHelper uses 26, which becomes O. Alongside this I'm renaming the unclear du parameter in AnalyticsEvents to value and dropping a redundant int cast. I'm not adding tests, since nothing changes behaviorally. A compile check and a lint pass should be enough to confirm the constants resolve and the annotation still satisfies lint.